The "Fale Conosco" contact screen shows the school's email, phone and address, but its requests entry does nothing when tapped. Users cannot reach their list of requests and comments from there. Tapping it should open that list, so guardians can follow up on what they asked.

Right now MenuFaleConosco, in onCreate, looks up the email, phone and address views, loads contact data from SessionStore and fills the header. No click listener is ever attached to the solicitacoes_fale_conosco element, so tapping it does nothing. The screen that lists requests is FaleConosco in the listar package. All that is missing is the navigation between the two screens.

I'll attach a click listener in onCreate that starts an explicit Intent to FaleConosco, which needs imports for Intent and FaleConosco. No extras seem necessary. The list screen can probably read what it needs from the session, the same way this menu does, but I should confirm that. The Robolectric test in ContactJobsTest logs in, builds MenuFaleConosco, and then uses next to check that the next started activity is FaleConosco. It should click the requests entry and assert that exact class name before it exercises the list and its comments.